Several doc comments in the Swing panel classes say "an Quasaria…" (for example "an QuasariaLabelledSlider", "an QuasariaSliderComponent"). The article is wrong because the name starts with a consonant sound. The comments should read "a Quasaria…" so the documentation reads correctly and consistently.

This panel's header comment says each slider is wrapped "once in an QuasariaLabelledSlider". The field comment says the casts assume GI.get returns "an QuasariaSliderComponent". "Quasaria" is pronounced with a hard "kw" sound, so the article should be "a". The same mistake is probably a copy-pasted habit across the sibling panels, the binding class and the trap panel, so I am fixing it in all of them at once rather than file by file. The wording stays as it is apart from the article. The notes about ClassCastException happening during field initialisation, outside initGUI's try block, are still accurate.

This is comment-only, so behaviour, layout and the sixteen wrappers are untouched. There is nothing for a unit test to pin down beyond compiling. One edge case needs care: the header here still says "once in an QuasariaLabel for the left-hand column", and the Channel Pair 5/6 header has the same phrase. A search for "an Quasaria" across the project should confirm whether any occurrences remain before I call this done.